The full-edit task screen no longer matches the task list screen that hosts it or the pickers and sheets it opens. The host now wants to pass its own attachment chooser (gallery, camera, document). It also wants to pass media states that can be cleared back to empty. The screen accepts neither. When no chooser is supplied, tapping add-attachment should still open the media picker directly. Recurrence should be offered only when the repeating-tasks right is confirmed. Until the screen lines up with these callers, the editor cannot be built or used.

Today `TaskFullEditScreen` takes `media` as `MutableState<Media>` and `serverMedia` as `MutableState<IMedia>`. Both are non-null inside. The host now builds a `MutableState<Media?>` from the picked Uri and resets the Uri to null, and it holds a `MutableState<IMedia?>` for server media, so neither state fits. The host also passes an `onAddAttachmentClick` callback for its bottom sheet, which the screen does not take. The result of `rememberLauncherForActivityResult` is thrown away, so nothing here can launch that picker. The body is one long inline Column. It holds the name field, the button and bubble FlowRows, the notes and the 144dp media gallery, and the add-media button relies on `activity!!`.

I'll make both media parameters nullable inside the state and add an optional `onAddAttachmentClick`. I'll keep the launcher as `mediaPickLauncher`. When the caller gives no chooser, the fallback launches `MediaMultiplePickActivity` with `EXTRA_SINGLE_MODE` set to true and then calls `scrollToMedia()`. The existing result handler already turns the returned medias into attachments. A caller with its own chooser gets exactly that chooser and nothing else.

The inline body goes into a `TaskFullEditContent` call. It gets the padding, the bean state, the attachment list and limit, the view model and context, the reminder launcher, and the dialog and sheet flags as `MutableState`s. Passing the flags as states, not as "set to" lambdas, lets the content open the member sheet, date and time pickers, quantity picker and recurrence sheet itself. The dialogs still stay composed up here, keyed on those same flags. I still need to check that `TaskFullEditContent` takes exactly these names and keeps what the old Column had: the name field only when the list has `EDIT_LIST` rights, the time button only once a date exists, the bubbles, the notes, and the gallery.

For recurrence I'll pass `repeatingTasksEnabled`, a `derivedStateOf` over `hasRepeatingTasksFeature?.value == true`. The LiveData-backed state starts with no value, and there is none at all without a view model. Either way the right counts as absent until it is known, so nobody can open the frequency sheet early. `onSuggestFeature` is still passed so the content can offer the upgrade in its place.

Several calls need the current parameter names. `DueDatePicker` and `DueTimePicker` now take `taskInputBean`, `focusRequester` and `showDueDatePicker`/`showDueTimePicker`. The member, recurrence and recurrence-end sheets take `display`, `bean`, `taskAssignedAccountIds`, `showMemberSelector`, `requester` and `onRecurrencyEndSelected`. The end callback's `dismiss` appears to be nullable now, so I'll test `dismiss != true`. A null then counts as not dismissed and the end date and count are written. That is only a guess at what null means, and I need to confirm it against the sheet. The media collectors become `MediaAttachmentCollector` and `ServerMediaAttachmentCollector` instances handed to `collect`. When `onSuggestFeature` is null they get an empty lambda. `snapshotFlow` still emits the current value first, null included, so those collectors must ignore null rather than attach it. I need to confirm that in the collector classes.

Tests should cover four things. First, with no `onAddAttachmentClick`, the add action launches the single-mode picker and scrolls to media. Second, with a callback, only the callback runs. Third, a null emission from either media state adds no attachment, and a non-null one is added within the limit, which is 10 for premium and 1 otherwise. Fourth, without the repeating right the frequency sheet stays closed. Once the right is confirmed, it opens.